The deprecated inflate overloads that accept a component in our data binding classes call the base class's static inflate helper. That helper is being retired in favour of a differently named internal entry point. These overloads should keep compiling and keep inflating the same layouts, with the same root, attach flag and component they receive today.

Right now every deprecated overload of the form inflate(inflater, root, attachToRoot, component) or inflate(inflater, component) forwards to ViewDataBinding's protected static inflate with a layout id, root, attach flag and component, then, unless it uses the generic ViewDataBinding.<T>inflate form, casts the result. In DialogPictureBinding that layout is R.layout.dialog_picture, and the two-argument overload passes a null root and false. The base helper is moving to the name inflateInternal. Because the generated class declares its own static inflate overloads, the unqualified call also reads as if it might resolve against the class's own methods, which is confusing. Keeping a forwarding alias in the base class would be the other option, but renaming at each call site is simpler and removes the ambiguity.

Only the method name changes. Arguments, casts and the @Deprecated and @NonNull annotations stay exactly as they are. The same rename is needed in every binding class, whether it calls bare inflate, ViewDataBinding.inflate, or the generic ViewDataBinding.<T>inflate form. I'll grep for remaining callers. A test should inflate through both deprecated overloads and check that a binding for the expected layout comes back, attached or not according to the flag.